Move the request-parameter conversion helper onto the current OkHttp 4 API. It still calls the older accessor methods such as `method()`, `body()`, `url()`, `queryParameterNames()` and `size()`, which OkHttp 4 deprecates in favour of Kotlin properties. Those calls produce deprecation warnings or fail to compile once the library moves forward. Behaviour must not change: GET requests, empty bodies, form bodies and raw bodies should each still turn into the same byte arrays as before.

The helper dispatches on the request. A GET is serialised from its URL query parameters into a JSON object. Otherwise, a null body yields null. A body with `contentLength()` of 0 falls back to the query parameters. A `FormBody` becomes a JSON map of its fields. Anything else is written into an okio `Buffer` from a rebuilt copy of the request. Every branch reaches into `Request`, `HttpUrl` or `FormBody` through the Java-style accessors. In OkHttp 4 these are Kotlin properties, and the old method forms exist only as deprecated shims. So the need is purely mechanical. I switch `method`, `body`, `url`, `queryParameterNames` and `FormBody.size` to property access. `contentLength()`, `queryParameter(key)`, `name(i)`, `value(i)` and `writeTo` stay as function calls because they are still functions in OkHttp 4.

I am not restructuring the `when`, for example by binding the body to a local to drop the `!!` operators. That would be a reasonable cleanup, but it widens a change that should only track the API. The existing quirks stay as they are, including first-value-wins for repeated query keys and last-value-wins for repeated form fields. The build's OkHttp dependency probably has to be raised to 4.x alongside this, and other call sites probably need the same treatment. Tests should pin each branch: GET with query params, a null body, an empty body falling back to the query, a form body, and a raw JSON body round-tripping its bytes.